When the solicitation screen is recreated (for example on rotation) before any payment method has been chosen, and payment is mandatory, the rest of the saved form is not restored. The passenger section and the other fields should come back, with the payment field simply left empty.

In ActSolicitation's restore path, the serialized "payment" is read and used right away. Its text from getFormaPgto() and layoutFormaPGTO(getCode(), false) assume it is non-null. The existing comment admits that a null throws inside the try and stops everything after it. That includes the e-voucher code and, probably, the visibility of lytPassenger. When no payment has been picked yet, the saved value is null, so recreation silently loses state. I'll guard only the payment block: with a null payment nothing is set on the payment field, and the restore continues with the fields that follow. I won't reorder the restore or catch the exception, because that would still skip work or hide real errors.

The test should turn on setObrigarFormaPGTO(true) and open the form without choosing a payment. It advances with txtAdvance and recreates. Then it asserts that lytPassenger is VISIBLE and txtFormaPGTO is empty. After that it picks E-Voucher, so the existing path with a chosen payment stays covered.